The search screen's click handling no longer matches what the search view holders carry. The course, notes and uncompleted-action holders now hold content items, and the old result classes they used to hold are going away. The themed dialog style enum has also been renamed. As things stand, the shared click listener does not compile against these types, so tapping a course, note or action search hit, or a session item's message, cannot work. Tapping a search result should still open it through the search fragment, with the same result kinds, and the session message dialog should still appear.

Right now the listener's search branches read `holder.item` from `CourseViewHolder`, `NotesViewHolder` and `UncompletedActionViewHolder` as `CourseResult`, `NoteResult` and `ActionResult`. From each it pulls company id, course id, title, the locked, completed and archived flags and an image URL, then calls `openSearchResult` on `SearchContentFragment` with kind 7, 8 or 3. The action branch also passes a chapter id and action id. The session branch builds its message dialog with `ThemedDialog.Style.REGULAR_DIALOG`.

The holders now expose `course` as a `ContentDetailItem` and `notes` as a `NotesItem`. The action holder keeps the name `item`, but its type is now the content-package `ActionItem`. None of these carry the old `isLocked`, `isCompleted` or `isArchived` fields. The dialog enum is now `ThemedDialog.DialogStyle`. So the work here is to swap the imports and rebuild each argument set from the fields the new items really have. I keep the kind codes and the `openSearchResult` call shape as they are.

The file already imports `sessionmodel.ActionItem`, so I name the content action type by its full path, `content.items.ActionItem`. Adding a second import of the same simple name would clash. Renaming the existing import would touch unrelated session code.

Notes and actions map fairly directly. Company, course, chapter and action ids keep their names. The notes title comes from `courseTitle`. Locked becomes `!subscribed` and archived becomes `!active`. Neither item has a completion flag or an image, so I pass `false` and `null` for those. Course is the doubtful one. `ContentDetailItem` has `title` and `imageUrl`, but no field named like a company or course id. The nearest fields I can find are `notificationKey` and `type`, and the nearest flags are `!pinned` and `!hidden`. That mapping is a guess. I want to confirm what those fields hold, and how `openSearchResult` uses kind 7, before I trust it. If they do not line up, opening a course from search will go to the wrong place, even though it compiles.

Passing `false` for completed on all three kinds, and `null` for the notes and action image, changes what the fragment gets. It probably only affects how the opened screen shows itself, but I should check the fragment tolerates a null image URL. The null-callbacks and null-result guards stay as they are, so a holder with no item still does nothing.

Tests should pin down, for each of kinds 7, 8 and 3, the exact arguments handed to `openSearchResult` from a known item. That covers ids, title, each flag's direction, and the `false` and `null` values. Tests should also check that a null item or null callbacks makes no call, and that the session branch still shows a regular dialog with the item's title and message.